Several Robolectric test helpers repeat the same two lookups. One finds the fragment that the main tabs' ViewPager2 currently shows. The other waits until the navigation host shows a screen of a given class. StartTest has its own private copy of the tab lookup, Ui re-does both inline, and other suites such as the train steps borrow the exam helper class just for these. The wanted outcome is one shared home for both lookups, used by every suite, so that a change to the pager's fragment tagging or the wait logic is made in one place.

Today StartTest has a private shownTab(MainFragment). It finds R.id.pager_main in the main fragment's view and asks the child fragment manager for the fragment tagged "f" plus the pager's current item. ExamRun has the same lookup as a public shownTab(MainActivity), plus an awaitScreen that loops on AppRun.settleUntil against AppRun.screen and throws an AssertionError naming the expected and the actual screen. Ui.waitFor copies that wait loop with a fixed 8000 ms and an unchecked cast, and Ui's tab selection copies the pager lookup again. TrainSteps imports ExamRun only for shownTab, which couples unrelated tests to the exam suite.

Both lookups depend only on AppRun.screen and the navigation host, so I'll move them into AppRun. I'll take a FragmentActivity rather than MainActivity so Ui, whose methods already work on FragmentActivity, can call them directly. shownTab still casts the current screen to MainFragment, so it must only be called while the main tabs are the screen, and the javadoc should say that. Ui.waitFor becomes a call to AppRun.awaitScreen with 8000 followed by its 300 ms settle. Its unchecked cast becomes screen.cast, which lets the @SuppressWarnings go. The ExamRun copies are deleted, and callers in StartTest, TaskCentreJobTest, SurveyJobTest, TrainSteps and ExamRun.openExamCentre switch to AppRun. Other callers of ExamRun.shownTab or ExamRun.awaitScreen probably exist elsewhere and still need a look.

No behaviour should change. The same "f" + current-item tag convention, the same timeouts at each call site, and the same assertion message all carry over. The existing StartTest tab-switching test, which walks through book, profile and back to train, plus the survey and task-centre tests, already cover both helpers, so no new test is needed.